The contact form screen no longer fits the app's current shared infrastructure. The view-model lookup helpers, the spannable and colour extension helpers, and the form item types it uses have all moved or been renamed. The delegates that draw each field now expect different item classes. The fragment needs to build and behave exactly as before on top of the current modules:

- every field type in the list still renders,
- the privacy part of the sentence stays the only tappable text,
- the dark theme keeps its grey background,
- picked dates display with the year.

Right now the fragment gets its view model through `viewModelLazy` and `assistedViewModelLazy`. It picks between them in a `when` over the injected factory, with one branch for `DefaultViewModelFactory` and one for `AssistedViewModelFactory`. The grey theme background comes from the `getColorCompat` extension. The privacy link is built with the shared `replacePlaceholder` and `clickableSpan` extensions. The list registers each delegate against a `ContactFormInputItem` subclass, and the date picker delegate gets `appDateFormatters.dateFormatter` as its display format.

The field delegates have already moved on. They implement `ItemDelegate` and are typed on `ContactFormItem.Radio`, `Input`, `Select`, `CheckBox` (note the capital B) and `DatePicker`. `DatePickerFieldDelegate` now calls `parse` on the `HtgDateFormatter` and formats with whatever `SimpleDateFormat` it is handed.

The comment above the registrations says delegates are looked up by item class. Registering against the old `ContactFormInputItem` keys would leave every row without a delegate, even if it compiled, so each registration has to switch to the matching `ContactFormItem` class. For the date display I want the format that includes the year, so I pass `dateWithYearFormat`. The stored value is still parsed with the `HtgDateFormatter`, so stored and shown forms can keep differing, and empty values still show as an empty string.

For the view model, the `when` is used as an expression with no `else`, so its branches have to cover the factory subtypes exactly. The comment above it says as much. I'm mapping the plain factory to `savedViewModel` and the main-view-model registry to `savedMainViewModelDelegate` with an empty assisted block, mirroring the two old branches. `ViewModelFactoryRegistry` and `MainViewModelFactoryRegistry` are probably the full set of `ViewModelFactory` subtypes now, but that still needs a look. If there is a third, the `when` won't compile, and adding an `else` would only hide a real gap.

For the resources and the formatter, the fragment body refers to `ColorResources` and `FieldDateFormatter` throughout. Rewriting every use would be noise, so I import `ColorRes` and `HtgDateFormatter` under those names with import aliases instead. I considered keeping thin local wrappers that recreate `getColorCompat` and `replacePlaceholder`. I'd rather call `ContextCompat.getColor(requireContext(), …)` and `SpannableUtils` directly, because wrappers would just reintroduce the helpers the shared layer dropped. `darkThemeConfig` is `by lazy`, so `requireContext()` only runs when `darkThemeConfig` is first read. `onClick` simply comes from its new package.

The privacy sentence edge is the one I'm most careful about. Inside `buildSpannedString`, the receiver has to be passed explicitly now, both to `replaceWithSpan` and to `clickableSpan`, and the placeholder string `"[privacy_part]"` must stay identical. If the placeholder is missing from the translated text, behaviour depends on `SpannableUtils.replaceWithSpan`, which I should check rather than assume.

Tests should pin down a few things:

- every `ContactFormItem` subtype the view model emits has a registered delegate, so the list renders radio, input, select, checkbox and date rows;
- a stored date value shows in the with-year pattern and an empty one shows blank;
- tapping only the privacy span calls `onPrivacyPolicyClicked`;
- the fragment resolves its view model for both factory kinds.